Native ads have no end-to-end coverage. Nothing checks that a vivo native ad loads through its listener and reaches the loaded state with its media view. Nothing checks what happens when it is handed to the self-rendered native view layer. Nothing checks that it can be shown on a screen of its own, with the click reaching the game.

I want a flow test that pins each of these steps, including the point where the popup route stops today. Native ads are now being routed away from the generic dispatcher, and a regression there would otherwise go unnoticed.

Until now `AdManager2.show` sent every ad to `AdDispatcher.openAD`, and `findAdParamById` returned null for anything outside its own list. `NativeSplashAdHelper` built its own ad view by hand. With native ads moving to a dedicated native ad manager, these paths change together:
- `show` and close branch on `getNativeData()`.
- `READY` stores the native data.
- `findAdParamById` falls back to the manager.
- A new `AdScreenActivity` renders one native ad by id through `NativeFeedView`.

None of this is exercised in `AdFlowTest`, so I am adding a test that walks the whole route.

I cannot go through the vivo native handler's normal request. The neighbouring test shows that the handler skips the request while its hidden switch param equals the hidden off value, leaving the ad loading. So I build the request the way the handler would once the switch lets it through: a `VivoNativeAd` with `NativeAdParams` for "p-native" and a `NativeAdLoadListener` wrapping a fresh `NativeAdManager` and the `AdInfo`. After `idle()` I assert `STATUS_LOADED` and a non-null media view. I set `materialMode` to 4 on the served ad, probably so the fake server returns a material that carries one.

The popup route is the awkward part. `dispatchNativeAd` on the manager picks the native banner view here, and that view takes its background colour from a hidden string, ending up at `Color.parseColor("")`. I will not paper over that in the test. Instead I pin the current behaviour: call it with `createAdListener(info)`, `fail` if it returns, and catch `StringIndexOutOfBoundsException`. That needs the `fail` import.

Next comes the ad's own screen. I build `AdScreenActivity` with Robolectric, using an intent whose extra key comes from the same `StringDecoder.decode` call the activity reads, and whose value is `info.getId()`. The activity looks the ad up through `findAdParamById`. The activity finishes immediately if the info or its native data is missing, so finding the "Native" title under `android.R.id.content` is already proof that the lookup worked.

On that screen I check `STATUS_SHOWING`. Then I walk up from the title to the enclosing `VivoNativeAdContainer`, since that container is where the network registers the click. I perform the click and assert that the game received a "popup" callback via `unityGot`. The helpers `ad`, `request`, `idle`, `findText` and `unityGot` are probably already in the test class, but I should confirm `findText` returns a `TextView` as I use it. The other new imports are `AdScreenActivity`, `NativeAdLoadListener`, `NativeAdParams`, `VivoNativeAd` and `VivoNativeAdContainer`.